The cloud switch code still serializes switch state and logs request/response bodies through a JSON helper in a separate app utility package rather than the cloudkit common library. The switch cache data source and HTTP repository should use cloudkit's own JSON utility so the sync module relies on its own libraries.

Right now CloudSwitchCacheDataSource builds its cache value in getCacheValue by passing the CloudSwitchState to CloudUtils.toJson from app.cloud.util2. CloudHttpSwitchRepository uses the same helper to log the upload request and the server result. The fix for both is the same: swap the import and the call to CloudGsonUtil.toJson in com.heytap.cloudkit.libcommon.utils. I'm keeping the method signatures and the @Nullable contract as they are. I'm not switching to a direct new Gson() the way the recovery IPC adapter does, because a single shared helper keeps the serialization settings in one place.

Values that are already cached get read back later, so the new helper probably needs to produce JSON that is compatible with what the old one wrote. I still need to check that, and also how null input is handled. A test should round-trip a CloudSwitchState through getCacheValue and the existing parse path, and it should confirm that the switch state and update time are preserved.